The reminder database tasks (remove, save, load) call their ReminderDbHelper `mbHelper`, and the reminder receiver calls its Notification.Builder `n`. Both names are unclear to anyone reading the code. They should be renamed to say what they hold, with behaviour left exactly as it is.

In removeReminders, `mbHelper` is used in three places. The method creates it from the context, gets the writable SQLiteDatabase from it, and closes it in the finally block, so the helper is closed whether the work succeeds or fails. The "mb" prefix is unclear and does not say what the object is. Renaming it to `dbHelper` matches the `db` variable beside it and tells the reader what it is. It is a purely local rename: all three uses sit inside this one method, nothing else refers to the variable, and the result logic and the close in finally stay the same.

The same `mbHelper` name is used in SaveRemindersTask and LoadRemindersTask, so I rename it there too to keep the three tasks consistent. In ReminderReceiver the one-letter `n` for the Notification.Builder gets the same treatment and becomes `builder`. No test should change outcome. Compiling and running the existing reminder tests is enough to confirm that every reference was caught.